The data-binding classes and view models refer to bindable properties by hard-coded integers such as 125, 121, 53 and 56. Those numbers are only valid for one build of the generated binding-ID table. When a property is added or renamed, the IDs shift, and views quietly stop refreshing or variables fail to bind. The wanted outcome is code where every binding and notification ID follows the generated IDs for its property name.

Right now ListItemRentPhotoBinding matches setVariable against 125 for vm and calls notifyPropertyChanged(125). In onFieldChange it treats field 0 as the whole model, 121 as url, 53 as the add-photo visibility and 56 as delete. RentAuthVm has to fire exactly 121, 56 and 53 from its setters for that switch to match. Nothing ties the two sides together except the numbers happening to agree. Once the generated table is regenerated with a different ordering, the setters notify the wrong IDs and the dirty bits never get set. The fix is to refer to the generated BR constants by name: BR.vm, BR._all, BR.url, BR.isAddPhotoEnable and BR.isDelete. That needs the BR import. Because BR fields are compile-time constants, they still work as switch case labels, so the dispatch structure and the dirty-flag bits (0x1 through 0x8) stay the same.

The same literal-ID pattern shows up across the project. That includes the other bindings (message, bank, login, update dialog, system message) and the view models (AuthVm, CreditZmxyVM, InviteBonusVM and RentAuthVm's other setters such as isUpPhoto and isPhoto). It makes sense to convert them all together, so no mixed pair is left where one side uses a name and the other a stale number. The bindings that are not visible still need a look for the same problem. A test should set each RentAuthVm property and assert the bound views update. It should also check that setVariable(BR.vm, …) returns true.